Several business objects cast the result of BaseDAO.execute to a specific Retrofit Response type, and ChatPresenter casts itself to an interface it already implements. These casts add noise, hide real type mismatches and likely trigger unchecked-cast warnings. The calls should type-check cleanly with no change in behaviour.

Right now getAddresses in AddressBO takes whatever BaseDAO.execute returns and casts it to Response<CustomAddressesResult> before reading body()!!.addressesList. Generic types are erased at runtime, so that cast only checks the raw Response type. It is probably flagged as unchecked, and it would quietly accept a call of the wrong type. CustomerBO and QuariRaNotificationBO use the same pattern. I still need to confirm that BaseDAO.execute infers Response<T> from the Call<T> it receives. Once it does, every one of these casts can go. That is better than keeping them under a suppression annotation, because the compiler then checks the body type for us.

Behaviour must stay the same. getAddresses still throws on a missing body through the !! operator, so its comment stays accurate. The notification methods keep their explicit body casts for the same reason. Once the casts are gone, the CustomAddressesResult and retrofit2.Response imports are unused and can be removed. The cast in ChatPresenter is not needed because the class already implements InboxProductView. A test should check that getAddresses returns the list and still throws when the body is null.